The leave-message activities drive the shared leave-message fragment through a mix of names that all mean the same thing. The first page is loaded as loadComments, setCommentTarget, initComments or setTarget, and the next page as loadMoreComments or loadComments. The count goes through setCommentCount. The same fragment operations should go by one consistent set of names across every screen, so callers are predictable and easier to maintain.

In this activity, showImplement pushes the comment count into leaveMessageFragment through setCommentCount, using 0 when getCommentCount() is null. It then starts the comment list with loadComments(implementInfo.getId(), "5"). onScrollBottom fetches the next page with loadMoreComments(implementId, "5", true). The other activities do the same work under different method names. Some even use loadComments for paging, so one name means both "first page" and "next page" depending on the arity. The fragment is changing to expose updateCount, requestMessages(id, type) and loadMessages(id, type, true), so I move every caller over to those.

This is only a rename. I keep the null check, the "5" type shared by both calls, and the split of ids: the record's own id for the first load and implementId for paging. The fragment's old method names probably go away, so the callers in the files not shown still need a look to make sure none is left on an old name. A test should check that the first load and paging hit the same target type, and that a null count shows as 0.